The request-metadata round-trip test rebuilds metadata from XML through a static helper on the metadata class. The service bus restores it through the transport endpoint instead. The test should exercise that endpoint path, so that what is checked matches what actually runs.

Right now the test turns the metadata into XML and checks the user headers there. It then rebuilds a DspRequestMetaData by passing the result of the static DspRequestMetaData.getSocketRequestMetaData on the reparsed XML into the constructor. That proves the helper works, but not the endpoint. In normal operation the transport manager asks the endpoint's createRequestMetaData to decode XML. If the endpoint does that differently, or the helper is changed or dropped, this test would keep passing while the real path is wrong.

I'll build a DspTransportEndPoint from TestSupport.endPoint("t3://8100", true, TestSupport.proxyConfig(true)), passing null for the first and third constructor arguments. Then I'll call createRequestMetaData on the reparsed XML and cast the result to DspRequestMetaData. I still need to confirm the endpoint tolerates those nulls when it is used only to decode metadata. I also need to check whether other callers still use the static helper. The assertions stay the same: character encoding "utf-8", header "color" as "red", and "message-count" as "7".